After a device is deleted or renamed in device management and the user goes back, the device list that was already open can still show the old entries. Tapping an entry can then open the wrong device, or one that no longer exists. The list should refresh whenever it returns to the front, and a tap should open the device actually shown, with its current temperature.

In this test class, deviceName builds a brand-new DeviceListActivity every time it reads a name. That only proves a freshly created list is correct. It says nothing about the list the user actually returns to. The real flow goes device list, then the tap into a device, then the manage screen, then back. If the original list keeps the rows and device objects it loaded before the delete, a fresh instance hides that. To check the list the user sees, the test has to bring back the same instance that was tapped, so TestApp keeps the ActivityController from tapDevice. deviceName then pauses and resumes that controller and reads lvDevices from it, and the DeviceListActivity import is no longer needed here.

On the app side the list probably has to ask the cloud again when it resumes and rebuild its rows. The item click then has to resolve against the new rows, not a stale copy. The delete test should pin this down in three steps. Only "卧室空调" remains at position 0, and position 1 is empty. Tapping position 0 on that same resumed list sets XpgApplication.deviceDid to "d2". The next started activity carries a "temp" extra of 24. One edge case sits in SetTemperatureTest. Refreshing on resume must not throw away the temperature just set, so after pause and resume the first row should still show "30℃".